XMLObject no longer compiles. The lists that XPath.getXPaths returns for an object type cannot be assigned to the List<XPath> variables in the node-creation and node-loading paths. XMLObject needs to build again with its current behaviour unchanged, including the handling of types that have no configured XPaths.

In both places XMLObject calls XPath.getXPaths(xmlObjectType) and assigns the result to a List<XPath>. It checks for null, then iterates: in one path it sorts the list to create the root and child nodes, and in the other it reads values from each entry. The compile error is probably because getXPaths's declared element type is not XPath. The validator has the same kind of mismatch with ExceptionCode.getAllCompletedCodes and List<String>. I don't want to change the signature of getXPaths, because other callers probably depend on it. Declaring List<?> would push a cast into each loop body. Casting the result to a raw List keeps the typed enhanced-for loops and the rest of the code unchanged, at the cost of an unchecked warning.

A null result still passes straight through the cast, so the existing null checks still cover unconfigured types. The risk is a ClassCastException during iteration if the elements are not actually XPath instances. I still need to confirm what getXPaths really stores. There is no new behaviour to test here. The bar is that the module compiles and the tests, such as the new DOM helper test, pass.